The route map data beans each expose their internal marker category under a different accessor name. Cameras use an "LRC_TYPE" pair, while pedal and driving-model records use "TYPE". On ROUTE_CAMERA the LRC_TYPE name is misleading, because it only wraps a plain `type` field. Overlay and popup code has to remember which spelling each bean uses, and that makes it harder to share filtering logic. I want one consistently named type accessor on all of these beans. Every existing behaviour must stay as it is: categorisation, per-type counts, showing and hiding by type, and the popup contents.

In RouteCamerasOverlay, each ROUTE_CAMERA is tagged as it is turned into an overlay item. Mapbar cameras get TYPE_MAPBAR. Cameras whose switch case matches get the speed-limit, traffic-light-capture, traffic-light, monitor or road type. The show and hide methods then walk mSaveDatas and compare each camera's type with the requested one. The show method appends the camera and its overlay item to the show lists. The hide method removes a matching camera from mShowDatas. The point-gathering method depends on mShowDatas and mShowOverlayItems staying index-aligned. All of this goes through getLRC_TYPE and setLRC_TYPE, which on ROUTE_CAMERA simply read and write its `type` field.

The problem is naming, not behaviour. Because the accessor is named LRC_TYPE, it looks like a record column, yet it is only the overlay's own category tag. The pedal and driving-model beans call the same idea getTYPE and setTYPE. I want a single getType and setType spelling on all of them. Then the overlays read the same way, and later shared code does not need to care which bean it holds.

I could keep the old accessors as deprecated aliases next to the new ones. That would leave two ways to touch one field and keep the confusion alive, so I drop getLRC_TYPE and setLRC_TYPE from ROUTE_CAMERA outright. The compiler will then flag any caller I miss. The key requirement is that getType and setType on ROUTE_CAMERA back onto the same `type` field the old pair used. If they resolve to a different field, for instance one on the Bean base class, every camera would compare against the default value, and the show/hide filtering would quietly break. I still need to check where those methods are declared.

The same rename has to go through the other consumers. In RoutePedalOverlay I replace the getTYPE and setTYPE calls for the add, stop and merge types and for the filters. RouteDrivingModelOverlay's setTYPE calls and its type comparison change the same way. In RouteMapPopView, the switch statements and the checks against 20, 21 and 11 move to getType. ROUTE_PEDAL and ANALYZE_DRIVEMODEL probably need matching accessor changes. I also need to search the project for any remaining getLRC_TYPE or getTYPE callers.

For edge cases, cameras that fall through to no case in the category switch are never tagged. Their type keeps whatever value it had, and the rename must not change that. A test should build the camera overlay from a mixed set of cameras, then check three things: the per-category counts, that showing and hiding a type adds and removes exactly the matching cameras, and that the points collected for a type come from the aligned overlay items. I want similar checks for the pedal and driving-model overlays, and for popup text that depends on type.